The base screen class still uses an unclear graphics type for its draw methods, and it still uses the old names for the ad-removal flag and the item-status lookup. The store screens and popups now draw with libGDX's SpriteBatch and use ItemStore, so the base class no longer matches the code around it. Bring it in line so subclasses compile against one consistent set of types. Screens also need a leave hook they can override, alongside the existing enter hook.

Today `GameCanvas` declares `draw`, `drawOverlay` and `drawUnderlay` with a parameter of type `c_2`, and it imports `Inventory`. The store code I am moving in step (`HatShop`, `FruitPackScreen`, `StorePurchasePopup`) now works with `SpriteBatch`, `TextureAtlas` and Spine's `SkeletonData` and `Bone`. That leaves this base class as the odd one out. I will switch all three draw signatures to `SpriteBatch`. Every subclass override then has to change its parameter type in the same pass, or it will fail to compile or silently stop overriding. The abstract `draw` helps here, because a missed override becomes a compile error. The two no-op hooks give no such warning, so I still need to search for overrides of them.

In the reset path, the logic stays exactly as it is, and only the names change. The check becomes `app.game.GameManager.adsRemoved` with `ItemStore.getItemStatus(40) != -1`. When it holds, `matchActive` is reset only for layers other than 204 and 213. I will update the comment to the new flag name and keep the fully qualified reference, since the unqualified `GameManager` here probably refers to the one in this package. I am also adding a static import of `gpgsFlag`; its uses in this file still need a look. The new `onLeave()` does nothing by default, like `onEnterHook()`, so existing screens keep their behaviour until they override it.

A test should cover three things. The reset should happen only when the flag is set and item 40's status is not -1, and it should skip layers 204 and 213. Calling `onLeave` on a plain subclass should have no side effects.